The drama API calls in the player detail view model, and in the other screen view models, use methods with single-letter names like b, i, L, w, c, O and F. The Rx chains also use the unclear d and b steps. You cannot tell from a call site which endpoint is being hit, or that one endpoint is shared between screens. Please make these call sites readable, with endpoint names that say what each request does and the standard Rx chaining. Request arguments, body keys, threading and lifecycle disposal must behave exactly as they do now.

Today PlayerDetailVM makes seven requests through ApiManager.getInstance().dramaApi(): episode operas by time, episode play for mode 2, video detail, the unlock report, saving a favorite, cancelling favorites, and reporting a video. Each one calls a one-letter method, then d(RxDispatcherTools.ioMain()) and b(RxDispatcherTools.autoDispose(lifecycleOwner)), then subscribes with a ResultCallback. The comments next to the calls carry the meaning, for example the argument order episodeId, operaId, type, pageNum, pageSize, sortType and the "operaId"/"operaIds" body keys. The method names themselves carry none of it.

Letters like L, w or O tell a reader nothing. It is also hard to notice that the same endpoint is reached from several places. The unlock report is sent from both PlayerDetailVM and EpisodeVM, and cancelling favorites happens here and in MyCollectionVM's delete path, which today calls deleteCollection. I want each call to name its operation: getEpisodeOperas, getEpisodePlay, getVideoDetail, reportEpisodeUnlock, saveOperaFavorite, cancelOperaFavorite and reportVideo. The d and b steps become compose(ioMain()) and as(autoDispose(owner)), which is the form MyCollectionVM already uses. I'd rather rename the endpoints at their source than add wrapper helpers in the view models. Wrappers would keep the unclear names alive underneath and split knowledge of each endpoint across two places.

Together with the renames I am narrowing the favorite body maps. Map<String, Object> becomes Map<String, Integer> for the single "operaId" entry, and Map<String, List<Integer>> for "operaIds". The new cancelOperaFavorite signature probably takes that precise type, because MyCollectionVM's parameters map gets the same narrowing. The key strings stay the same, and so does the value put under each one. The serialized body should not change, but I should still check the converter's output.

Some edge cases need care. In the renamed calls I keep every argument in its current position: getVideoDetail, the episode-play call with type, scrollId, pageNum, pageSize, sortType, and the artist detail call, whose order differs from its Javadoc. cancelOperaFavorite still gets an empty operaIds list as it is, with no short-circuit. The callbacks keep their generic types, such as List<OperaBean>, VideoDetail, Object and String, so the success and failure handling stays the same. compose with ioMain still delivers on the main thread, which setValue needs. as with autoDispose still ties the subscription to the owner.

This can't be done in one file. The dramaApi interface has to declare the new names, and every other caller has to move too: ArtistDetailVM, EpisodeDetailVM, EpisodeVM, TopicDetailVM, EpisodeListVM, NewUserLabelGuideVM and MyCollectionVM. The renames there include getGuideOperaLabel to listCategories, saveOperaLabel to saveFavoriteCategories, getCollectionList to listOperaFavorites, and the two episode-list branches to searchEpisodes and listCategoryEpisodes. CategoryVM only gets the compose/as change in this pass, and its c(page, limit) call stays as it is. The type returned by dramaApi methods has to support compose and as. That still needs a look across the project, including files I am not touching here.

A test should check that each view model method hits the expected endpoint with its arguments in the documented order. It should check that the favorite bodies carry exactly the "operaId" and "operaIds" keys, with an empty list passed through as is. It should check that results land on the main thread and that the subscription is disposed when the lifecycle owner is destroyed. Two more points are worth checking: EpisodeVM and PlayerDetailVM should send the same unlock report, and the MyCollectionVM and PlayerDetailVM cancel paths should send the same body.